While a user is touching the player controls overlay, the controls can still auto-hide underneath their finger. Touching the overlay should keep the controls up by stopping any pending auto-hide, rather than re-running the full show path. The overlay's size-based horizontal padding should apply to the player's time text view.

Today the overlay view's onInterceptTouchEvent calls showControls() on the controller for every intercepted touch. The handler message 1 that scheduleHide() presumably posts can still fire, so the controls may fade while the user is interacting. In the overlay implementation I add a small cancelAutoHide() that only does handler.removeMessages(1), and the touch path calls that instead. A later hide still happens through whatever normally hides the controls, so this does not pin them up for good. I also need to check that interactions still reschedule the hide once they end, probably in the other changed files.

The resize padding in onSizeChanged needs a handle on the time text. I add a PlayerControlsViews field, built from the overlay view in the constructor next to ControlsViews, and read its timeText. The paddingAdjuster field's type changes with it. A test should check that a touch removes a pending message 1 and that resizing pads timeText by a sixth of the width, with 10 vertically.